The favorite detail screen has two problems. Its handlers and data calls still point at an old content store and at button ids that do not match the detail layout, so previous, next, back, favorite, reveal and share probably trigger the wrong action or none. Separately, moving from an entry that has an explanation to one that has none and tapping reveal shows the previous entry's explanation. Each button should do what its label says, favorites should come from the current content database in the same order as the list, and an entry without an explanation should reveal nothing.

Right now the screen builds a ContentRepository and reads favorites through getFavoriteBrainList, getBrainById and getRiddleById. It writes favorite toggles by casting the repository's db field to SQLiteDatabase and running an update. The project is moving to a helper in the data package whose constructor opens the database. Its methods are getFavorites, getFavoriteRiddleList, getBrainRecord and getRiddleRecord, and it exposes the open database as a field named database. The riddle favorites fragment already uses it, so this screen has to move too or it will read a different store than the list it was opened from. AppUtils also now lives in the util package. These are mostly renames. The one thing I want to keep is ordering. Both favorite queries sort by id, and the helper's comments say the list and the detail screen share that order. The position passed in as key_favorite_position indexes into the same sequence.

The click switch matches R.id.first_button, third_button, back, second_image_button, first_image_button and third_image_button. The view binding now looks up first_button as a Button and back_imageButton as an ImageButton. That means the switch and the layout disagree, and first_button probably fires "previous" when it should reveal. I'll map previous to pre_imageButton, next to next_imageButton, close to back_imageButton, the favorite toggle to second_imageButton, reveal to first_button and share to share_ImageButton. Whether every one of these ids exists in the layout and gets the click listener still needs checking in onCreate and the layout file.

Now the stale explanation. When the hint is empty, refresh() sets secondTextView to INVISIBLE but leaves its text alone. The riddle branch does the same when the explanation is empty or "略". The reveal handler sets both text views VISIBLE without checking anything. So whatever text was left from the last entry with an explanation reappears. The code suggests a couple of other fixes. The reveal handler could re-check the current record, or refresh could use GONE. Both spread the knowledge of "has no explanation" into more places, and GONE still keeps the old text around. Clearing the text where the view is hidden is the smallest fix that keeps reveal a plain visibility flip. I'll also update the comment there so it says the view is both hidden and cleared.

Edge cases: "略" has to behave exactly like an empty explanation, in both the hide and the clear. The brain branch has no equivalent sentinel, and I won't add one. The answer line gets its label prefix only when "答案" is missing, and that stays as it is. Share reads thirdTextView and firstTextView, so a cleared explanation doesn't change what gets shared. The toggle logic that moves position and writes is_favorite stays the same, apart from going through the new database field.

One more thing is outside this file. getBrainRecord and getRiddleRecord return an empty record when the id isn't found. Before, an exception or null might have surfaced in that case. Now the empty fields reach localizeText and contains(), and a null answer would throw there. I'll probably leave that as it is but keep it in mind.

A test should open a brain favorite that has a hint, page to one without, tap reveal, and find secondTextView visible but empty. It should do the same for a riddle whose explanation is "略". It should also tap each button and check it does the matching action: the last entry shows the reach_last toast, previous at index 0 stays at 0, and back finishes the activity.